Saving an edited user agent in the user agent settings does not refresh the list. The task launched after the edit has an empty body for kind 1, so the view model's items never reload. The launched task should do the same refresh that happens after a change elsewhere.

UserAgentUpdateTask is launched by ConfirmClickListener with the fragment, a continuation slot and kind 1. Its invoke switches on kind, and the only branch, kind 1, is Unit. The fragment is held as Any? and never used. So after the edited agent goes back into UserAgentFragment's view model and its row is redrawn, nothing reloads the items. AdapterSuspendLambda's kind 1 already does that refresh for the same fragment; PendingClickListener launches it after a change. I will forward to it and not copy its body here.

Since the fragment is now passed on, I type it as UserAgentFragment and name it fragment. I pass the kind along with toByte so any other kind is dispatched by AdapterSuspendLambda rather than guessed here. The doc comment gets a real description in place of the KINDS_DOC placeholder. A test should check that invoking kind 1 refreshes the fragment's view model items, the same as AdapterSuspendLambda kind 1.